The curve unit API still uses the old names: children are attached with addGroup and the graph that supplies scales is registered with setGraph. These names hide what the calls actually do and differ from the child-adding calls the other curve groups use. The unit API is being renamed across the project, and this horizontal intraday page must move to the new names and keep its current layout and behaviour.

On this page the main unit and the tip unit are each built around a tick_graph. Each unit registers its graph with setGraph, then adds the title group (or mainPanel) and the graph with addGroup, title first so that it lays out ahead of the graph. The unit methods are being renamed. Adding children becomes addChild, which matches how CurveGroup children such as title_group's contents are already attached. Registering the graph becomes setScaleHolder, which says the graph's job here is to hold the scales. Keeping old aliases is possible, but the sibling pages (FenshiVerticalPage, DpKlinePage) are moving to the new names too, so I will simply update every call.

The calls must keep their order: setScaleHolder first, then the title panel added as a child before tick_graph, so that draw and layout order stay the same. I also need to check that addChild on the unit still wires listener and parent relationships the way addGroup did. The check that matters is whether the page compiles against the renamed unit API and whether the title still renders above the graph in both units.